The app carries its own in-tree copy of the async HTTP client classes under the net.http package, for example BaseJsonHttpResponseHandler and RequestParams. We want the code to use the upstream loopj android-async-http library instead, so we stop maintaining a duplicated fork of that networking code.

This file imports BaseJsonHttpResponseHandler and RequestParams from com.aldano.werewolfkilled.net.http, which is the in-tree fork. The other call sites import classes from the same package as well: NSAsyncHttpClient itself, a request-params helper, and several fragments and activities. To move to the library, every import has to point at com.loopj.android.http instead. The class names and simple names stay the same, so call sites such as new RequestParams() and the anonymous response handlers should compile unchanged. I will not rename or wrap the classes. The upstream classes have the same shape and the same generic handler signature, so repointing the imports is enough.

Some places use a fully qualified com.aldano...net.http name inline, for example SearchIDTeamFragment. I need to find and fix those too, otherwise they keep linking to the fork. I also need to check that the library is declared as a dependency. Once no callers remain, the net.http package can probably be deleted. A clean build with that package gone is the real check. After that, a smoke request through NSAsyncHttpClient should confirm that JSON parsing and the callbacks still behave as before.